The live-rates fragment, C_Liverate, names its reload loop fields handler1 and runnable1. Its methods are updateUI3 and getl_liverates. The other list fragment on the trade and quotes tabs uses plain handler and runnable. Because of that mismatch, the main-screen test has to special-case C_Liverate when it looks up the loop by field name. The names also read like typos, and there is a stray double semicolon. Please tidy the naming so both fragments expose the reload loop under the same field names, with the refresh behaviour itself unchanged.

At present C_Liverate starts its refresh loop from onCreateView through updateUI3. If handler1 already exists, it first removes runnable1 from it. It then creates a new Handler and a Runnable that calls getl_liverates and reposts itself every 700 ms. It reposts even when the reload throws. onDestroy removes runnable1 so the loop stops with the fragment. All of this works. The problem is only the names. The trailing "1" and "3" carry no meaning, "getl_" looks like a slip, and the exception variable is e2 for no reason. The field declaration line also ends in a doubled semicolon.

The concrete cost shows up in MainScreenTest. It iterates over both tabs and reads the loop through ReflectionHelpers. To do that it has to build the field name as "runnable" plus a suffix that is "1" only when the fragment is a C_Liverate. I could keep the test's workaround and leave the fragment alone. But renaming the fields to handler and runnable matches the other fragment, and the test lookup becomes a single name. That is the less fragile option. I'll also rename updateUI3 to updateUI and getl_liverates to get_liverates. The onCreateView call and the call inside the runnable need the same renames. The catch variable becomes e, and I'll drop the extra semicolon. I'm deliberately not touching the logic, the 700 ms delay, the removeCallbacks guard or onDestroy beyond the renames. These methods are public, so I still need to search the project for any other caller of updateUI3 or getl_liverates, and for any other reflective lookup of the old field names.

The test should then read "runnable" and "handler" directly for both tabs. It should still pin down that, after a detach and attach, the handler no longer has callbacks for the earlier view's runnable. That check guards the restart-stops-old-loop behaviour the renames must not disturb.